The generated binding classes for the web page screen and its siblings override lifecycle methods with opaque short names such as r0, u0, v0, s0 and y0. They also wire up the included banner layout by assigning its B0 field directly. That makes them hard to read and easy to break. The bindings should use the normal, readable data-binding method names and helpers, keeping their current behaviour, so they are maintainable and match what the framework expects.

Right now WebPageBinding's constructor sets banner.B0 to this by hand when the banner include is non-null, then calls v0. r0 clears dirtyFlags and then calls s0 on the banner. u0 reports pending work from its own flags or from the banner's u0. v0 sets dirtyFlags to 0x2, calls v0 on the banner, then calls y0. Going by what they do, these are executeBindings, hasPendingBindings and invalidateAll, while y0 is requestRebind and s0 runs the included binding. So I'm renaming the overrides to those names. I'm replacing the field poke with setContainedBinding, and the direct s0 call with executeBindingsOn(banner), rather than just renaming B0 or s0 in place. The framework helpers express the intent and don't depend on a field name.

The ordering has to stay as it is. invalidateAll still runs from the constructor, after the contained binding is registered, and the banner is still reset before requestRebind. The 0x2 flag value stays. The banner is still only null-checked in the constructor, so I'm not adding new checks.

The same renames go into SearchBinding, HomeBinding, AppsListBinding and both NativeAd bindings. SearchBinding and HomeBinding also move from R.ViewIds to R.id. Whatever else calls the old names needs a look too. A test should check that a freshly inflated binding reports pending bindings and that executing it clears both its own flags and the banner's.